The AddInviteePayload input type has no fields. Callers cannot supply an event id or any invitee details, and the input adapter always writes a null eventId. Equality treats every instance as equal, hashCode throws, and toString prints nulls. Adding an invitee should carry a required event id plus optional name, email, phone display, fallback country code and envelope name, and only the fields actually set should be sent.

Right now AddInviteePayload is an empty class. equals returns true for any two instances, hashCode throws NullPointerException, and toString is a fixed string of nulls. The input adapter writes "eventId" with a null value, so the mutation can never send a real event. I'm giving the class a constructor: a non-null eventId String and six optional fields typed Optional<String?> that default to Optional.Absent. With that type, "not provided" is different from "explicitly null", which a plain nullable String can't express, and it matches how Apollo input types usually model optional GraphQL arguments.

equals and hashCode then have to cover all seven properties. hashCode builds a list of them and hashes it, which stays consistent with equals, and toString interpolates the real values. The adapter must follow. It writes eventId through StringAdapter. For each optional field it writes the name and value through NullableStringAdapter.present() only when the field is Optional.Present, so absent fields are left out of the JSON entirely. Tests should check three things. Two payloads with the same values are equal and hash the same. Serialization leaves out absent fields but writes a present null as an explicit null. eventId is always written. The adapter's fromJson side probably still needs a look.